FriendDetailActivity passes bare integer literals to two Android framework calls: the mode for the WebView database directory and the flag for hiding the soft keyboard. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants, keeping behavior the same.

Two Android calls in this activity take plain integers. The WebView setup builds its database path with getApplicationContext().getDir("databases", 0), and hideInputMethod calls imm.hideSoftInputFromWindow(..., 2). Both values are standard framework constants. 0 is Context.MODE_PRIVATE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Written as literals, they hide intent and invite someone to "tweak" them by mistake. Swapping in the constants changes nothing at runtime, because they compile to the same values. Context and InputMethodManager are both already used in this file, so probably no new imports are needed.

I'm deliberately not changing behavior here. I could reconsider whether HIDE_NOT_ALWAYS or 0 is the right hide flag, or whether setDatabasePath is still worth calling on newer API levels. Those are separate decisions. The try/catch around the keyboard hide stays as it is. No test is really needed beyond confirming that the build passes and that the keyboard still hides when hideInputMethod runs.